Util.toHexString fails on byte arrays longer than 32 bytes, because its shared 64-character buffer is too small to hold two hex digits per byte. It should return the correct lowercase hex string for input of any length. Short inputs should keep their current behaviour.

Right now toHexString locks TEMP_HEX_BUFFER and always writes into it. The buffer has 64 chars, and every byte needs two hex digits, so any input over 32 bytes runs past the end of the array. The rest of the loop is probably an index write per digit, which would throw ArrayIndexOutOfBoundsException. I could grow the static buffer, but that just moves the ceiling somewhere else, and a public mutable array that gets replaced is awkward. Instead, when bytes.length * 2 exceeds the buffer length, I allocate a fresh char array of exactly that size. Inputs of 32 bytes or fewer still use the shared buffer. I leave the synchronized block as it is; a large input briefly holds the lock it doesn't need, which is harmless. I also update the Javadoc to say that large inputs get their own buffer.

I still need to confirm that the string is built from buffer with length bytes.length * 2, not from TEMP_HEX_BUFFER directly. Tests should cover an empty array, exactly 32 bytes (the shared buffer path), 33 bytes, and a longer input with negative bytes such as -1 giving "ff".